The view binding classes look up their child views through two different in-project helpers. The safe dialog and share item bindings use views.ViewFinder, while the phone reset, password forget and register bindings use app.ui.binding.ChildViewFinder. All of them should use the standard AndroidX view binding lookup instead. That gives one consistent implementation and removes our dependence on private copies.

SafeDialogBinding's bind method looks up cv_safe_countdown, et_safe_code and tv_safe_phone one at a time by calling views.ViewFinder.findChildViewById(rootView, id). If a lookup returns null, it breaks out of the labelled missingId block with id still set to the missing view. Other bindings do the same job through a second helper, ChildViewFinder. Keeping two local finders that do the same thing is needless duplication. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape, so it can replace either helper one for one.

The swap is only at the call site. I keep the field order, the explicit casts, the null checks and the missingId flow as they are, so the error still names the first missing id. Some callers rely on generic inference instead of a cast, for example in PasswordForgetActivityBinding. Those probably still compile, since the AndroidX method is generic, but I should confirm that. Once nothing references views.ViewFinder or ChildViewFinder, I can check whether to delete them. A bind test with a full layout should still return a binding. A test with one child removed should still fail naming that id.